The home screen has three display bugs in its course lists. When the server returns no "latest" list at all (null instead of an empty array), the section is hidden but the adapter is still built on a missing list, which can crash. In the two course-card adapters, the crossed-out VIP price loses every other text paint flag, so anti-aliasing or other styling on that label is dropped. In the reading list, a recycled row for a course already read can keep its progress text hidden. All three should behave correctly on every bind.

In callBackLatest, the list is parsed from the data array. If it is non-null, grid1view is shown or hidden depending on its size. If it is null, grid1view is set to GONE, but execution still falls through to building a FullyLinearLayoutManager and filling the adapter with that same list. The existing comment says the adapter "is still filled below" even in the null case. Whether the adapter tolerates null still needs a look, but probably it calls size() somewhere and would crash. The simplest fix is to replace the null with a new ArrayList in the else branch. That keeps the hidden section and gives the adapter an empty but valid list. Returning early would also work, but then the recycler would never get its layout manager and adapter, and a later refresh path might expect them to be set. So I keep the existing flow and only make the data safe. I also update the comment to say the adapter is filled with an empty list.

In both course-card convert methods, vip_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites all paint flags. Anti-alias and any flags the TextView set from its style are lost, which is what the existing comment admits. The fix is to OR the strike-through flag into getFlags(). The same line appears in the second adapter, so both places need it. Because holders are reused, OR-ing repeatedly is idempotent, which is fine.

In the reading adapter, the unread branch sets pro to GONE. The read branch sets the text but never makes it visible again. After a recycled holder has been hidden by an unread item, a read item bound into it shows no progress. The read branch needs to set pro to VISIBLE explicitly. This is the usual rule for recycled views: every branch sets every property it depends on. I rewrite the comment to match.

For tests, I would feed callBackLatest a response whose inner data array is absent. I would assert no exception, that grid1view is GONE, and that the adapter reports zero items. For the cards, I would check that after binding, the vip_price paint flags still include ANTI_ALIAS_FLAG as well as STRIKE_THRU_TEXT_FLAG. For the reading list, I would bind an unread item and then a read item to the same holder and assert pro is VISIBLE with the expected percentage text.